The DMRCMN money-transfer report screen cannot be used with the shared report callback. That callback needs the activity's refund flag, its listed rows, the service type for the filter dialog, and a way to reload with chosen filters, and it cannot reach any of them. Filtering and reloading the report, including the refund list, should work there.

Today DMRCMNReportActivity keeps isRefund as a private var and its rows in a private items list. The service type sits in sptp, and reloading goes through requestReport. The Java report callback, probably ReportCallback, reads activity.isRefund to pick MTRANS_REFUND or MTRANS_REP. It passes the filter params to showFilterDialog and, for kind 2, reloads with the returned filters. It also fills a row list. It expects different names from the ones this Kotlin class exposes, so it cannot reach them.

I could rename items and requestReport throughout the activity. Instead I will expose isRefund as a @JvmField so Java reads the field directly. I will add reportList as the same ArrayList instance as items, not a copy, so rows the callback appends show in the list. filterParams becomes a getter over sptp, which Java sees as getFilterParams(), so the callback's call has to use that form. loadReport simply forwards to requestReport. The activity's own code stays as it is. A test should check three things: the filter button opens the refund screen type when isRefund is set, a kind-2 result triggers requestReport with those filters, and appended rows land in items.